When a WSDL file is read, XML attributes that the model has no property for are kept as attribute children of the element. This happens in two places: when a reference cannot be resolved to a target, and when an attribute is simply unknown. Each place builds that attribute child with its own copy of the same block of code. The two copies can drift apart if one is edited and the other is not. Both paths should produce the same attribute child from a single definition, with no change in behaviour.

Right now there are two places that keep an attribute by hand. One is the loop that resolves the collected refs: when no target is found, it wraps the qname in a ValueSpecification and puts it in a new XmlModelAttribute named refs.get(i + 1), then adds that to the XmlModelNode at refs.get(i). The other is the read method: for an attribute with no model property, it builds the same ValueSpecification/XmlModelAttribute pair from name and value and adds it to element. Apart from the receiver, name and value, the two blocks are identical. That duplication is the whole problem. Nothing is broken, but a fix to one copy could easily miss the other.

I'll move the block into a private static helper in this class that takes the node, the attribute name and the string value, and call it from both else branches. That lets those branches drop their braces. The helper needs no instance state, so static fits. The refs path still casts refs.get(i) to XmlModelNode, as it does today, so a ref holder that is not an XmlModelNode would still fail the same way. Nothing outside this class calls the helper, so no other file changes. A test should read a WSDL that has both an unresolved qname reference and an unknown attribute. It should check that each ends up as an XmlModelAttribute child with the right name, whose ValueSpecification holds the original string.